Two ad callback classes have misleading names. The callback used when a rewarded ad is shown from the reward click listener does not describe its role, and the callback used in the deferred show task is named after topics. I want both named for what they do, so readers stop confusing them.

In both branches of RewardClickListener's onClick, the code clears activity.nativeAd so the same ad is never shown twice. It then builds a RewardAdCallback from the activity and the caller's callback, and hands it to the rewarded ad through rewardedAd.c. That class is probably there to react when the full-screen ad goes away, so its current name says little about its job. Meanwhile DeferredTask builds a TopicsCallback from the activity, a shared showed flag, a dialog and a view, and assigns it as the ad's show callback. That callback has nothing to do with topics and is the better fit for the reward-ad name.

I give the click-listener class a dismissal-oriented name and move RewardAdCallback onto the class DeferredTask uses. The first class has to vacate the name before the second can take it. This is purely a rename, so constructor arguments and call sites keep their shape, and every other reference, probably including the class declarations themselves, still needs a look. A test only needs to confirm the project compiles and that dismissing the rewarded ad still triggers the same callback path as before.